In the friend-location message list, deleting a message via long press and the confirmation dialog can remove the wrong row. This happens when the list changes between opening the dialog and pressing OK. Both the store delete and the adapter removal rely on the position from the long press, which may no longer point to the same message. Separately, returning from the detail screen can crash when no message data is available for resetting the read status. Deletion should always remove exactly the message the user long-pressed, and returning from the detail screen should never crash.

Today the long-click handler builds an NIDeleteDialog once and sets an OnClickOkListener. That listener calls adapter.getItemIdString(position) only when OK is pressed, passes that ID to messageBO.deleteMessages, and then calls adapter.removeItem(position). If rows are inserted or removed while the dialog is open, position can point to a different message. We would then delete someone else's record and drop an unrelated row. There is a second hazard: the dialog is only created when deleteDialog is null, so a listener built on one long click may be reused on a later one. That probably means the OK listener can see a stale position. I'll check how the listener is rebuilt on each long click.

My fix is to read the ID string at long-click time, into a final local, before the dialog is built. The store delete then uses that stable ID. For the adapter, I won't trust the old index. I'll scan the adapter's current items, compare each getItemIdString(i) to the captured ID with TextUtils.equals (which handles nulls), remove the first match, and stop. If the row is already gone, nothing is removed, and the empty-list check still runs as before. I chose this over a fresh lookup by position, because that would repeat the same race. It also avoids adding a remove-by-ID method to MessageAdapter_BaseEditable, which other lists may share.

In the result handler for the detail request, dataMap can be null, so dataMap.put("STATUS", "1") throws. I'll guard both the status put and updateMessageStatusById behind a null check, and leave notifyDataSetChanged outside the guard. Tests should cover two cases. First, after the list shifts while the dialog is open, the exact long-pressed ID is deleted and the other rows stay. Second, returning from the detail screen with a null dataMap does not crash.